The drawing code passes bare integer anchor values such as 33, 20, 17 and 3 to drawRegion, drawImage and the sprite helpers. A reader has to work out by hand which edges they pin. In the effect sprite class this is true of the bubble, heart, star, drop and coin frames, and the same numbers are scattered across the other render paths. The anchors should be written with the standard named MIDP Graphics constants so each draw call says plainly how it is aligned. Nothing on screen should change.

In AnimatedSprite's draw method the vfxType 1 bubble frame goes to drawRegion with anchor 33. Types 2 to 5 (heart, star, drop, coin) use 20 and are offset by (20, 4) from the stored position. In MIDP, 33 is BOTTOM (32) | HCENTER (1) and 20 is TOP (16) | LEFT (4). So the bubble hangs from its bottom-centre and the others sit from their top-left corner. Read as bare numbers that is not obvious, and the offset comment does not explain it.

I'll replace each literal with the named expression, Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, and import javax.microedition.lcdui.Graphics. The values come to the same integers, so behaviour cannot change. I'm not adding a local helper or constants class, because the platform constants are what any J2ME reader already knows. The spark branch, type 0, already passes 0 and I leave it alone. The draw target here is our own wrapper type in other classes, but the anchor still means the MIDP bits, so the standard names apply. The frame counter that only counts up is a separate matter and not part of this.

The same cleanup has to happen wherever anchors are literals. In Creature and GameObject, 33 becomes BOTTOM | HCENTER. ItemIcon's drawImage gets the same. ChatBubble's 17 becomes TOP | HCENTER, and SpriteEffect's 3 becomes HCENTER | VCENTER. Each of those files gets the import. Other anchors, such as 24 in Creature's mirrored path and the text anchor 2 passed to drawString, still need a look. A test should check that every replaced expression equals its old literal and that the rendered frames sit at the same pixels as before.